Several static tables in GameApp have names that don't match what they hold, and that makes the session, level and track-select code hard to follow. The table called songDurations actually holds tuning values: starting funds and rating, event cooldown bounds, price and demand drift ranges, per-throw cost, and shop prices. keyCodes holds sprite ids for each guitar or note, and mapIndex holds three colour values per guitar. Please give these tables names that describe what they contain. Every reader across the codebase should use the new names, and game behaviour must stay exactly the same.

In SessionState, GameApp.songDurations is read at many points and none of them is a duration. Index 0 seeds funds. Index 1, times ten, seeds rating. Indices 2 and 3 bound the random cooldown after a blocking event. Index 4 is a percentage threshold on the hint roll. Indices 8 through 11 bound the price and demand drift. Index 13 scales the throw penalty. LevelScreen also reads 12 for the time limit and 14 through 17 for prices. All of these are balance parameters, so I'm renaming the table to balanceParams. GameApp.keyCodes is not keyboard input either. GameApp loads sprite ids from it, and SessionState's flag-unlock opcode 180 uses its entry minus 45 to choose a sound. I'm naming it guitarSprites. mapIndex holds three colour values per guitar, passed to applyColorAdjust, so it becomes guitarColors.

I'm keeping this to a rename only. I'm not adding named constants for each index or wrapping the arrays in accessors. The indices are what the data stream defines, and a pure rename is easy to check for unchanged behaviour. Changing how the tables are accessed would mix a rename with a refactor. The load in GameApp must keep its exact read order, because each table starts where the previous one ends in the stream. I only swap the names there and leave the readShortArray and readIntArray sequence alone. The comment beside opcode 180 that mentions keyCodes needs updating too. Otherwise it would point at a field that no longer exists.

Every reader has to change together, or the build breaks. In SessionState those are the constructor defaults, the penalty scaling, the price and demand drift, the hint threshold, opcode 180 and the cooldown assignment. Outside it, GameApp's guitar dialog and the release in case 527 read these tables. So do MenuScreen's guitar sprite, LevelScreen's time limit, prices and throw cost, and TrackSelectScreen's note colour mapping and list bounds. Comments that name the old fields need the same edit. Other files probably reference these tables as well, so I'll search the whole project for every remaining use of songDurations, keyCodes and mapIndex.

Behaviour should not change at all. A useful test loads the data tables and checks that balanceParams, guitarSprites and guitarColors match the lengths and values the old fields held. It should also check that a new session starts with funds equal to balanceParams[0] and rating equal to ten times balanceParams[1], and that the unlock sound for a flag is still computed as 26 + guitarSprites[flag] - 45.